The printed exam simulator view model still calls the exam simulator analytics controller and the alert-dialog helper in their old getter and factory styles. Their owners have reshaped both APIs, and the other exam simulator and quiz screens are being moved to the new shape. This view model needs the same move so the module builds and reads consistently. Nothing a user or the analytics dashboard sees may change. Every event keeps its name, its property keys and its values, and a denied camera permission still brings up the same alert.

This view model tracks many Amplitude events by hand: delete photo, open camera click, open gallery click, can't print click, submit results, step view, and the camera permission request view and answer. Each one fills an eventProperties map, and most of them add "previous source screen" and "source screen" by calling getPreviousSourceScreen() and getSourceScreen() on examSimulatorAnalyticsController. The two permission events carry "source screen" but not "previous source screen". When the camera permission answer is a denial, or when the permission was denied before, the view model posts an alert to flows.dialogs.alertDialogEvents. It builds that alert with alertDialogStateOf(Dialog.CAMERA_PERMISSION_FOR_ATTACHMENT, null).

The need comes from the APIs themselves. The controller now exposes the current source screen as a property, sourceScreen. The previous screen stays a call, previousSourceScreen(), probably because it is still worked out on demand and not stored. The dialog helper is now an extension on Dialog, toAlertDialogState. The other call sites already follow this shape: ExamSimulatorQuizViewModel's screen view analytics, LoadAndShowResults, and BaseQuizViewModel's import. The old names will not resolve here any more, so this file has to follow.

I am keeping this a plain rename. Elsewhere in the codebase StreaksViewModel goes the other way. It stops building events through typed ampli constructors and fills eventType and eventProperties by hand. This file already uses that hand-filled pattern, so I leave its event construction alone and touch only how the two screen names and the dialog state are obtained. The keys stay as they are: "exam simulator id", "pages allowed", "pages quantity", "allow", and the two screen keys. Changing them would break dashboards for no gain. I am also not pulling the repeated map entries into a helper. That would make this change larger than a migration, and each event still builds its own map in a different context.

The subtle point is when the values are read. A property read happens at the same moment the old getter call did, inside the map construction, so each event still captures the screen names at tracking time. Nothing is cached earlier. I need to be careful not to swap the two. The previous screen is the call with parentheses and the current screen is the property, and it is easy to write both as properties by habit. The dialog receiver stays Dialog.CAMERA_PERMISSION_FOR_ATTACHMENT and the second argument stays null, so the posted state should match what it was before. I still need to check that the extension treats null the same way the old factory did.

The import of alertDialogStateOf gets replaced with toAlertDialogState. AlertDialogState and DialogResult stay imported because they are still used. I will search for leftover getSourceScreen and getPreviousSourceScreen callers in other exam simulator files that are not yet migrated, since they would fail in the same way.

A test should pin down the properties map for each tracked event. That means checking the exact keys and checking that the two screen values come from the controller's previous and current screen accessors, not the other way round. For the permission flow, the test should check three things: a granted answer tracks the answer event and posts no alert, a denied answer tracks and then posts the camera permission alert, and the previously denied path posts that alert without tracking anything.